The callbacks that hide the loading spinner reach the progress view model in two styles, some through getter calls and some through properties. Now that it is exposed as a plain Kotlin property, every call site should read it that way, so the code compiles and stays consistent.

In MobileLocationFilesCallback, the spinner is turned off in three places: in the first branch after the placeholder null entry is dropped from activity.arrayList, in the else branch before the header is read (so on both the success and non-positive-code paths), and in the failure handler. Each one goes through activity.getProgressViewModel().isShowProgress. Other callbacks already use activity.progressViewModel, and some still call isShowProgress() and isDataFound() as methods. My understanding is that the activity's view model accessor, and the observable fields on the progress and data-not-found view models, are now probably Kotlin properties. If so, the explicit getter and method-call forms no longer fit, and at least some of them will not compile.

I am switching every caller to plain property access rather than adding getter wrappers back. Wrappers would keep two ways of doing the same thing alive. The rewrite changes only how the code is written. The spinner is still hidden at the same points, and the null-placeholder handling around it runs in the same order as before.

The same edit has to be made in:
- the location-file add and delete callbacks;
- the planting-expense callback;
- the delete-file dialog listener;
- the chat token listeners and callbacks.

I still need to search the rest of the project for any remaining getProgressViewModel(), isShowProgress() or isDataFound() calls.

Verification comes down to two things:
- the project builds;
- the spinner ends hidden on the success, non-positive-code and failure paths of the file-list callback.